The watch settings screen now lives in its new version, but the "turn off watch" action is still wired to the old settings activity and its view model. On the new screen the action either fails when it reaches the old activity type or reports progress to state the new screen does not watch, so the watch never shows it is switching off. The user profile action has a similar problem: it launches work on the fragment's own login view model, while the rest of the profile flows use one view model shared across the activity. Both actions should drive the state that their current screens actually observe.

Case 8 of SwitchCallable casts its target to WatchSettingsActivity and reads WatchSettingsActivity.ITEMS into a list it never uses. It then takes a SetupAclCoordinator from getViewModel() and checks that the wearer is set. It publishes LOADING with SecondaryTarget.TURN_OFF on saveState and launches WatchSettingsSuspendLambda with case index 1. That lambda now takes a WatchSettingsViewModel4. It reads settingsState, locks on mutex, calls firebaseFunctions.powerOff and reports a CommandType, so this caller has to match it. The caller should cast to WatchSettingsV2Activity and set LOADING with CommandType.TURN_OFF on settingsState. It should launch on the view model's scope with its ioDispatcher. The unused ITEMS read goes away. I keep the order. The wearer check still throws before any state changes, and LOADING is still set before the coroutine starts, so observers see it first.

Case 7 uses the fragment's viewModelDelegate to get a LoginViewModel. The password and email flows in the profile screens now get AnalyticsFlowViewModel from a ViewModelProvider on requireActivity(). If this action kept its own per-fragment instance, its result would land on a different object than the one those screens share. So I fetch the same activity-scoped instance here. Keeping the delegate would be less code, but it would split the state. requireActivity() throws if the fragment is detached. This action probably only runs while the fragment is attached, but that is worth a look. I still need to confirm that AnalyticsFlowViewModel exposes scope and dispatcher, and that ContinuationBlocks index 27 accepts it.

A test for case 8 should show that a missing wearer throws and leaves settingsState untouched. It should show that LOADING with TURN_OFF is set before the launch, and that a success or failure from the power-off call is then posted as LOAD_SUCCESS or LOAD_ERROR with TURN_OFF. For case 7, a test should check that the action gets the same view model instance the other profile fragments in that activity get.